Across the app's adapters, fragments and activities, findViewById results are still cast explicitly to TextView, ImageView, ListView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In DicLVAdapterBookmark's getView, the ViewHolder setup casts tvWord, tvPos and tvSentence to TextView. The neighbouring tvMeaning and ivDelete assignments already do without a cast. That already works, which probably means the project compiles against an SDK where findViewById infers its return type from the assignment target. The explicit casts are leftover noise, and they make this block inconsistent with itself. Dropping them leaves the same view lookups assigned to the same fields, so nothing changes at runtime. A wrong field type would still fail at runtime, just as before, not at compile time.

I'm applying the same cleanup across the other adapters and fragments: history, phrase, the index grid and the verb and vocabulary lists. I'm also simplifying fully-qualified names like android.app.AlertDialog and the AdView in DicMainActivity to their short forms. That needs a check that the imports resolve to the same classes, not the support-library variants. No new tests are needed. A build and a quick pass through each list screen is enough.